ReportRequest declares its list fields as raw List types, so every reader has to cast elements and the compiler cannot catch a wrong element type. The fields should carry their element types, so callers read genres, countries, run times and seasons type-safely, as the doc comments already describe.

ReportRequest has four raw List fields, and each one's element type is written only in its comment. genres holds IdHolder, originCountries holds String, episodeRunTime holds Integer, and seasons holds RangeSpec. Because the types are raw, anything that reads them gets Object and must cast, and a mismatch only appears at run time. TmdbMovieDetail has raw genres and originCountries fields as well, so I'm typing both in the same way so they stay consistent. I'm adding the generic parameters to the declarations rather than wrapping the lists in typed accessors. The doc comments already say what the lists hold, and parameterizing the fields costs nothing at run time because generics are erased.

The constructor and whatever fills these fields probably pass raw lists at the moment. I need to check that those assignments still compile, or that they now give unchecked warnings, and that the deserialization constructor builds lists with the right element types. I also need to find the callers that cast elements and remove those casts. A test should read back a deserialized ReportRequest and confirm that every element of seasons is a RangeSpec and every element of episodeRunTime is an Integer.